The application init handler calls ARouter and SchemeHandlerInstance through short, unclear single-letter methods (r, q, k, a) that the real library APIs don't expose, so this code doesn't compile or read sensibly. It should call the proper named methods so startup routing and scheme registration work as intended.

Right now BaseApplicationInitHandler calls ARouter.r() and ARouter.q() in debug builds, ARouter.k(BaseApplication.INSTANCE) unconditionally, and SchemeHandlerInstance.a() once privacy is agreed. Those single-letter names don't match the public ARouter API, whose intent is clearly enabling logging, enabling debug mode and initialising with the application. The same problem runs through the module: MatomoTracker and the GbsTrack call in BaseNetworkApi use equally opaque names and are being moved to their real method names. So this is part of a consistent rename, not a behaviour change.

I'll map r to openLog, q to openDebug, k to init, and keep the order: log and debug are opened before init, only when application.isDebug(). SchemeHandlerInstance.a becomes init. That one is a project class, so its declaration probably needs the same rename, and any other callers need checking. The test should confirm the module compiles, ARouter initialises in debug and release, and scheme handlers register after privacy consent.